The job persistence service uses Guava's `Objects` class from the shaded copy bundled inside Jersey to compare node IDs when loading initiators and job classes for EBPPlex. That copy is an internal detail of another library and can vanish or move whenever Jersey is upgraded. The comparisons should rely only on the standard JDK.

When EBPPlex is enabled, the loaders for initiators and job classes skip any DTO whose `nodeID` does not match `EBPConfig.getNodeID()`. They make that check with `Objects.equal` from `jersey.repackaged.com.google.common.base`. This is a repackaged Guava class that Jersey ships for its own use, so our build quietly depends on Jersey's internals. `java.util.Objects.equals` has the same null-tolerant semantics. It returns true when both values are null, false when only one is, and otherwise uses `equals`. Swapping the import and renaming the call therefore leaves the skip logic unchanged, including when either node ID is null.

I prefer this to adding a direct Guava dependency, because one equality helper doesn't justify a new library. The same shaded import shows up in the plex config poll initiator, and that needs the same swap. I should also grep the rest of the project for remaining `jersey.repackaged` imports. A test should load initiators and classes with plex enabled and check three things: rows for matching node IDs are kept, rows for other nodes are skipped, and a null node ID is handled the same way as before.